The state-writing callback class is named StateUpdater2. The name says nothing about what it does, and the "2" suggests a sibling class that does not matter to readers. It should have a descriptive name that says it sets a state value by kind. Callers such as SwarmScreenContent then read clearly.

In SwarmScreenContent, the world-map tab and the connections tab each remember an H1.a_2 callback built from StateUpdater2 over the shared worldMapState. Code 2 goes to the world-map tab and code 3 to the connections tab. The class's own doc says several kinds write the same thing into the state. Some negate a Boolean, some set the empty string, some set true or false. So it is a "set this state" action, and SetStateAction says that directly. A rename is enough here. Splitting the class per kind would touch the remembered-callback logic and change more than naming needs.

Behaviour must stay identical. The kind numbers passed in are unchanged, and the composer.f / composer.K / composer.e0 remember pattern is untouched. Every other user has to move to the new name as well: ToolbarContent, TrackerDetailsContent, FileListScreenKt, FileListItemRenderer, and DialogContent including its comments. A compile of the whole project is the real check. Existing UI tests that tap the world-map and connections tabs should still pass unchanged.